Several class and variable names around the completion, home and how-to-use screens say the wrong thing. The factory that builds the completion screen's view model has a "rest" name. A class with the completion view model's name builds the home view model. The how-to-use screen uses an empty view model that shares its simple name with the real completion view model. Local names like `loadingAd`, `aVar` and `intToFunction`, plus bare numbers passed to visibility and drawer-lock calls, hide what the code does. I want every name to match what it builds or means, with behaviour unchanged, so the code can be read and changed safely.

In `CompleteFragment` the view model comes from `RestViewModelFactory`. That class takes the level number, the `ChallengeDao` and the `Application`, and returns a `CompleteViewModel`. The name `CompleteViewModelFactory` already exists, but in `app.complete.factory`, and it builds `HomeViewModel` for `HomeFragment`. Meanwhile `HowToUseFragment` fetches an empty `ViewModel` subclass, also called `CompleteViewModel`, from `app.complete.model`. So the same simple name points to two unrelated classes, and each factory name points at the wrong screen. Anyone searching for "the complete view model" lands in the wrong place.

I want each name to follow the screen it serves. The completion factory becomes `CompleteViewModelFactory`. The home factory becomes `HomeViewModelFactory`, which matches the `HomeViewModel` it returns. The empty class used by the how-to-use screen becomes `HowToUseViewModel`. The order matters for readability more than for the compiler. The two factory names sit in different packages, so they would not clash. Still, renaming the home factory at the same time means no class is left carrying a name meant for another screen. `HomeFragment` needs its import and constructor call updated, and `HowToUseFragment` needs its import and `get` call updated. With the right class passed to `get`, I can drop the cast through a plain `ViewModel` local and its now-unused import. The string given to `checkExpressionValueIsNotNull` stays as it is.

Inside `CompleteFragment` the locals need the same treatment. `loadingAd` holds an `InterstitialAd` that is shown when the level completes, not a loading indicator, so I rename it `interstitialAd`. The `aVar`/`aVar2` builder pair collapses into a single `new AdRequest.Builder().build()`, matching the form already used in `onAdFailedToLoad`. `intToFunction` is the back-press handler that shows the hint, so I call it `showAnswerHint`. The two rate-dialog listener locals go away, and `RateDialogClickListener` and `DismissDialogClickListener.INSTANCE` are passed inline. That removes the only uses of the `DialogInterface` import. Both factories also get rid of the `modelClass1` temporary and pass the class literal straight to `isAssignableFrom`.

In `MainActivity`, `AdapterCallback` is the fallback navigate-up listener, so it becomes `NavigateUpListener`. The literals 8 and 0 become `View.GONE` and `DrawerLayout.LOCK_MODE_UNLOCKED`, which are the values those numbers already stand for. The `homeId` temporary can go too. Other renamed classes may have callers or XML references elsewhere, for example data-binding layouts or navigation args, so I still need to search the whole project before calling this done.

The main risk is changing behaviour while renaming. `ViewModelProvider` keys stored models by class name, so renaming `HowToUseViewModel` changes the key. That store is per fragment instance and holds an empty model, though, so nothing observable should change. Each factory still accepts its model class or a supertype and still throws `IllegalArgumentException` with "Unknown ViewModel class" for anything else. The ad show stays guarded by `isLoaded()` with exceptions swallowed. Back-press registration keeps the same arguments.

Tests should check a few things. `CompleteViewModelFactory.create(CompleteViewModel.class)` returns a `CompleteViewModel`. `HomeViewModelFactory.create(HomeViewModel.class)` returns a `HomeViewModel`. Passing an unrelated class to either factory still throws. A fragment test confirms that `HowToUseFragment` inflates and gets a `HowToUseViewModel`. Beyond that, a clean build with no leftover references to the old names is the real check that the renames are complete.